The account details screen no longer builds against the rest of the app. The shared callback helpers, the account detail binding and the toolbar include have been renamed or moved, so this fragment still points at names that no longer exist. Its view-model wiring also goes through numbered getter objects that say nothing about what they return. The edit-account and login fragments are being moved to the same conventions. I want this screen to compile and behave as before: same toolbar back action, same date picker, same account-details observation and the same shared edit-account view model.

Right now AccountDetailsFragment inflates through AccountDetailsBindingInflater into AccountDetailBinding. It gets its host activity from a lazy built on callbacks.FragmentSupplier(this, 17). It builds its EditAccountViewModel through a ViewModelLazy fed by ViewModelLazyGetter(viewModelSource, 22), FragmentViewModelFactoryLambda(4, this, viewModelSource) and ViewModelLazyGetter(viewModelSource, 23). Those numeric arguments look like switch selectors, and from the call site it is unclear what each one yields. The toolbar is reached through binding.toolbar.toolbar. The details live data is created with liveData(block = SaveAccountCollector(viewModel, null)).

The edit-account fragment is moving to SwitchLambda from app.ui.callbacks, to a binding's own inflate reference, and to plain lambdas for the view-model store, factory and extras. This fragment has to follow, or it keeps importing things that are going away. I'll switch to AccountDetailBinding2::inflate and to SwitchLambda(this, 17) for the host activity. In the new binding the toolbar include is exposed as handler, so the navigation listener moves to binding.handler.toolbar. The 17 stays as it is, and I still need to confirm that SwitchLambda's case 17 returns the activity.

SwitchLambda probably returns a loosely typed value. For that reason hostActivity casts to AppCompatActivity. If the host is anything else, the cast throws on first access, just as a wrong type would have broken before. For the ViewModelLazy I'll write the three producers inline: viewModelSource.value.viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. This reads clearly and matches the sibling fragment.

There is a behaviour risk here. The store still comes from the shared owner, but the factory and extras now always come from this fragment. The old factory lambda took viewModelSource as an argument, so it may have preferred the owner's default factory. I need to check that EditAccountViewModel is still created correctly and that both screens still get the same instance. viewModelSource keeps LazyThreadSafetyMode.NONE, so every read must stay on the main thread.

The collector changes shape as well. SaveAccountCollector now appears to take only the view model. I'll build the live data as liveData<Any?> and invoke the collector inside it. LiveDataObserveCoroutine will get a trailing lambda that forwards to the CallbackDispatcher, instead of receiving the dispatcher object directly. Collection stays on Dispatchers.Main in viewLifecycleOwner.lifecycleScope, so it still stops when the view is destroyed.

accountViewModel becomes public, as the sibling fragments' view models do, probably so that callbacks in other packages can reach it. showDatePicker's signature changes to take the new binding type. I also need to check every caller of showDatePicker and every place that uses the old binding or the FragmentSupplier import. A test should pin down four things. First, the screen inflates. Second, the toolbar navigation click still triggers AccountDetailsClickListener case 0. Third, the view model resolved here is the one from the shared store. Fourth, showDatePicker still handles a "dd MMM yyyy" date such as "05 Mar 1990", while other text still makes parse throw ParseException.